The home fragment has a few names that mislead readers. The Calendar field is just `c`. The click listener for the find-location image is `listener_`, which says nothing about its purpose. In `leftTime`, the variable `seconds` actually holds a countdown length in milliseconds. Anyone reading the prayer-time and countdown code has to work out what each name means, and the `seconds` name invites unit mistakes. Please give these clearer names that say what they hold. Behaviour must stay exactly the same: same timings, same timer length, same click handling.

Three names in this fragment cost readers more effort than they should. The `Calendar` field `c` is set to the current moment just before `getTimings()` runs. `getTimings()` then passes it to `timings.NamazTimings` together with the latitude and longitude fields. A one-letter field name in a class this large is hard to search for. The explanatory comment even has to say "the calendar c" to make the link. I'll rename the field to `calendar` and simplify the comment so it just says the calendar is reset to the current moment.

The public `View.OnClickListener listener_` is what `findLocationImage` gets whenever the location detail layout is hidden and the set-location layout is shown. That happens during initial view setup, in the delayed runnable that runs after 2000 ms, in the dismiss handler before `showSettingDialog()`, in the no-permission fallback, and in the branch that finds no saved location. Its body starts by checking `AppExtensionsKt.hasLocationPermission`, so it is plainly the find-location action. `findLocationListener` says that. Because the field is public, I should search the project for other uses before renaming it. Since only this file is being edited, I expect none, but the compiler will settle it either way.

The most important rename is in `leftTime`. The local `seconds` is computed as 10000 plus minutes times 60,000 plus hours times 3,600,000, and is passed as the first argument of `CountDownTimer`, which takes milliseconds. So the value is a timer length in milliseconds, not seconds. The name invites someone to "fix" the units later and break the countdown. `timerMillis` matches what the value really is. I'm leaving the arithmetic alone. As the existing comments note, whole days are not added back and leftover seconds are dropped. Those are behaviours in their own right, and changing them belongs in a separate, deliberate task rather than a rename. The other locals, `minutes`, `hours` and `days`, already describe their contents.

An alternative would be to drop the field and create the `Calendar` locally, passing it into `getTimings`. The comment already points out that `getTimings` reads fields rather than parameters. That would change method signatures and the order in which state is set, though, and this task is about naming only. Keeping the field and just renaming it leaves the data flow exactly as it is.

No edge cases change, because every read and write of the renamed symbols keeps the same semantics. Some things stay as they are. `isPrayerTimeSet` is still set to true before the calculation, so it remains true if `NamazTimings` throws. The old timer is still cancelled, and its `onFinish` resets the label before a new one starts. The 1000 ms tick interval is untouched. What I must get right is completeness: every occurrence of `c` used as this field, and every `listener_`, has to be replaced. I need to be careful that a blind search does not hit unrelated short identifiers named `c` elsewhere. Building the project confirms no stale references remain.

A test that pins this down can stay behavioural. For a fixed difference such as the 5,430,000 ms example in the comments, `leftTime` should start a countdown of 5,410,000 ms. Clicking the find-location image when it is in the set-location state should still trigger the permission check path. Both should be identical before and after the rename.